The procedure that hands a player their signature item when they wear a complete suit is cluttered. For every suit — Voltline, Brickstep, Aegis, Hollow Veil, Nullcurrent, Vanguard, Pulsewave, Cragheart, Emberlash, Strideiron, Galehorn — it builds the reward stack in three statements: create, copy, force the count to one, then add. That is eleven copies of ceremony that obscures what each branch does and makes adding the next suit tedious and error-prone. The give-item step should read as a single clear action per suit. Which item is granted, and when, must not change.

Right now each suit branch checks that the helmet, chestplate, leggings and boots all match one suit. It also checks that the player does not already carry that suit's item, using hasEntityInInventory, and that the entity is a Player. When all of that holds, the branch makes a new ItemStack of the reward item and calls copy() on it. It then calls setCount(1) on the copy, puts the result in a local _setstack, and passes it to _player.getInventory().add. The same three statements appear in all eleven branches. Only the item changes: VOLTLINES_BATON, BRICKSTEPSGLOVE, ENERGYSHEILD, HOLLOW_KNIFE, NULLCURRENTSGAUNTLET, VANGUARDS_BATON, PULSEBLAST, HEARTHAMMER, FLAMETHROWER, STRIDEIRONSSHIELD, and the vanilla Items.WIND_CHARGE.

The copy does nothing useful. A freshly built ItemStack is not shared with anything, so copying it only makes a second object. The setCount(1) call does nothing either, because the single-argument ItemStack constructor already yields a count of one. So the temporary variable, the copy and the count reset can all go. Each branch can then pass new ItemStack(item) straight to the inventory add. What the player receives stays the same: one fresh stack of the reward item.

I considered a bigger refactor. One option is a table mapping each suit's four armour pieces to its reward item, looped over. Another is a helper that checks whether a full set is worn, which would remove the repeated getItemBySlot ternaries. Both are tempting, since the conditions are even noisier than the bodies. But they change the structure and the pattern variables (_livEnt, _player) that each if statement relies on. They also raise questions about order and about several matches in one tick. I'm keeping this change to the bodies only. The conditions and the shared _helmet lookup stay exactly as they are, so the review is easy to follow and behaviour clearly stays the same. A data-driven version can come later.

Edge cases. Inventory.add may change the stack it is given, for example by shrinking it when the stack is merged or placed. The code never reads the stack again after add, in either form, so passing a temporary is fine. A full inventory behaves as before, because add is still the call that decides. Wind charge stacks to more than one, but we still build a count-one stack, just as before. The duplicate guard still uses hasEntityInInventory with a separate new ItemStack, and I'm not touching it.

Nothing outside this file needs to change. The removed lines used no imports that go away with them: ItemStack, Items and the mod item registry are all still used in the conditions. _setstack was local to each branch, so no other code refers to it. It's still worth a quick compile to confirm that no unused-variable or shadowing issue shows up now that there is no local declaration in each block.

For testing, I'd check one or two suits in a game test or by hand. With a full suit on and no matching item, the player should end up with exactly one of the reward item. On the next tick, with the item already carried, they should not get another. Galehorn is worth its own check, because its reward is the vanilla wind charge and not a mod item. One case should also confirm that a partial suit grants nothing.